The combination resource adapter no longer builds against the current model and utility code. Several classes it uses have changed shape: how amounts and gallery state are read and set, how the trailing-zero number formatter is called, and which values may be null (seed names, resource ids, the picked gallery URI). It also still uses a deprecated way to find the view's lifecycle owner, and it only accepts an ArrayList of resources. The adapter should compile again and behave exactly as before: same amount display, same limit hints, same spinner choices, and same gallery opening.

Right now the adapter reaches into neighbouring types in ways that no longer match them. It assigns `images` and `currentItem` directly on `GalleryFragment` and reads `.amount` from whatever `findAvailableResource` returns. It calls `toStrNoTrailingZeroes(value, "%.2f")` as a top-level function and treats `seedsFullNames.values` and `item.data.resourceId` as non-null. It gets the lifecycle owner through `ViewTreeLifecycleOwner.get(parent)`. These classes have probably moved to explicit accessors and nullable types, so the adapter has to follow them. The sibling `ConsignmentItemAdapter` needs the same kind of fixes: `getAmount()` and `setAmount()`, a null filter on seed names, and a fallback for resource ids.

I want the smallest change that matches the new signatures, with no change in behaviour. For the gallery I call `setImages(resource.images)` and `setCurrentItem(resource.images[0])`. That call is still guarded by `images.isNotEmpty()`, so indexing at zero stays valid. In `calcLimit` I read the available amount through `getAmount()`. The null-safe `?.` chain stays in place, because a null result still has to mean "not on the available list" and must fall through to the else branch. The number formatting becomes `(amount * coefficient).toStrNoTrailingZeroes("%.2f")` and `limit.toStrNoTrailingZeroes("%.2f")`. The same format string is kept, so the display should not change. For example, 1.5 with coefficient 2 should still show "3".

The nullability changes need a decision, not just a rename. For the seed spinner I use `filterNotNull()` on `seedsFullNames.values`. Dropping null entries is the only sensible option, since the spinner adapter cannot render them, and it matches what the consignment adapter does. For `resourceId` in both spinner branches I fall back to an empty string. That keeps the combination resource's field non-null. An empty id was probably already the "nothing chosen" state elsewhere, but I still need to check that downstream lookups treat "" as no match rather than as a crash. The callback becomes `ActivityResultCallback<Uri?>`, which fits the `onActivityResult(result: Uri?)` signature it already has. The existing null check already handles a cancelled picker.

For the lifecycle owner I switch to the `findViewTreeLifecycleOwner()` extension. It can still return null, and the existing comment still applies: with no owner, the LiveData observers in `bind` are not attached. I am not adding a fallback owner. That would change when observers run, and this task is only meant to restore the build.

The constructor parameter goes from `ArrayList<CombinationResource>` to `MutableList<CombinationResource>`. Callers that now hold a plain mutable list can then pass it without copying. Copying would break the shared-list behaviour, where edits made through the adapter show up in the caller's data. The adapter only needs mutation and indexing, so the wider type loses nothing. Any code that relies on ArrayList-specific methods still needs a look.

Tests should pin down a few things. The amount field shows an empty string for -1.0 and the scaled, trailing-zero-free value otherwise. `calcLimit` returns null when no available resource is found and 0 for a negative remainder. The hint uses the same formatted limit. The seed spinner never receives nulls. Choosing an item whose resource id is null leaves `resourceId` as "". Tapping a resource with images opens the gallery on the first image.